When the reports screen refreshes a single service, the figures it shows do not always belong to the service that was asked for. Refreshing one service should display that service's name and data, whatever service the presenter had looked at before.

In ReportsPresenter, refreshService takes an id, but the filter over the services response compares each service against serviceId rather than that parameter. serviceId is probably a presenter field holding whatever was selected earlier. The result is that the refresh picks the service matching that stored value, or throws on the [0] index if nothing matches, instead of the one the caller passed. The fix is to filter on id, the argument. I am not touching the distinctBy or the getMainData call. I also considered updating the field before filtering, but that would leave the parameter unused and make the method depend on hidden state.

The test needs a services list where the wrong choice is visible. So I give it bakery.copy(id = 2002) ahead of bakery, with main data for service 2001, and call refreshService(2001). It should assert that setServiceData receives "Bakery shop", 300.0, 2000.0 and 9000.0, which pins both the lookup and the data passed on.